On every forecast screen, the valid-time label under each chart is worked out from the clock each time the user flips to another image, while the chart URLs are fixed once when the screen opens. If the screen stays open across a model-run change, the labels jump to the newer run while the pictures still belong to the older one, so the times shown are wrong. The labels should always count from the same run the charts were loaded for, including when that run falls late on 31 December. The run-dependent rules should also be testable without depending on today's clock.

Right now each screen, for example SeaLevelPressure and Fog, calls findingURLs(imageURLs) in onCreate, and findingURLs calls latestRun() itself to build the DAR text and the URLs. The labels come from validTimeFunction(index), which is called again on every flip with only the step. It takes no run, so it probably reads latestRun() or the clock on its own each time. That leaves two clock readings that can disagree: the run used for the images, taken once, and the run behind each label, taken again on every touch. After the clock crosses a run boundary, the two point at different runs.

My fix is to read the run once. Each activity gets an int[] run field, sets it from latestRun() in onCreate, and passes it to both findingURLs(imageURLs, run) and validTimeFunction(step, run) everywhere those are called: at the first frame and in both the next and previous branches of the touch and fling handlers. I could instead cache the run in a static field inside the helpers, but that state would be shared between screens and between tests, and it would still need a rule for when to refresh it. An explicit parameter keeps the helpers pure and makes the data flow clear. I will not keep the old one-argument versions as overloads. Callers could keep drifting through them, and the test looks up methods by name, so two methods with the same name would be ambiguous. Comments that mention validTimeFunction(0) have to follow the new signature.

The main edge case is a run late in the day whose later steps move into the next day, month or year. 2024-12-31 at 18Z is a good case, because stepping from it has to roll the year over correctly. The second case is the Precipitation screen, where slot i is hour 3i+3, so the URL check keeps its shift of one. latestRun() still has to follow the clock, since it is now the only place the clock is read.

The test's call helper currently takes a single parameter type. With two-argument signatures it is simpler to find the public static method by name and invoke it with varargs, throwing NoSuchMethodException if it is missing. The URL test should use a fixed date array such as {2024, 3, 7, 13, 0, 6} and expect "2024030706", so it no longer depends on the day it runs. I will split the old combined test: one test checks that latestRun matches the clock, and another checks validTimeFunction against a fixed run across the year end. The shared ExpectedRun helper probably needs a validTime(run, step) form. The test of the date-test screen, CldHDateTest, should check that its first label matches the run it actually loads and wait for a chart bitmap. Any other screens that call these helpers need the same change too.

The tests should fix three things: labels depend only on the run passed in, not on the current time; URLs are built from the run passed in; and the step-to-time arithmetic handles the December-to-January rollover.